The scene model's accessors don't match what they hold. A scene's trigger comes back from `getSettings()`. Its schedule comes back from `getScene()` as a `Room`, where the weekdays sit in `getDevices()`, the hour in `getName()` and the minutes in `getDescription()`. The lock flag is read through `isVisible()`. This makes the request builders, edit screens and tests hard to read and easy to get wrong. The scene API should use names that say what each value is: trigger, schedule, days, hour, minutes, locked.

Right now `SceneEditRequest` builds the Scene XML this way. It adds the `triggeredBy` attribute only when `scene.getSettings()` is non-null, and uses that object's id. It writes the Scheduling block only when `scene.getScene()` is non-null. In that block, Days comes from iterating `getDevices()` and comma-joining the entries with no trailing separator. Hour comes from `getName()` and Minutes from `getDescription()`. The output is correct, but each accessor name hides what it returns. Reusing `Room` for a schedule is the main cause, since a room's name and description slots are being used to carry hour and minutes.

I'll give the schedule its own `SceneSchedule` type with `getDays`, `getHour` and `getMinutes`. On `Scene` I'll expose `getTrigger`, `getSchedule`, `hasSchedule` and `isLocked`. I'm not adding comments or helper wrappers around the old calls, because the confusion would still sit at every call site. In this file the XML itself must stay byte-for-byte the same: the same null guards, the same join logic, the same escaping of the trigger id. Only the accessor names change.

`SceneNewRequest` has the identical block and gets the same edit. Other places need updating too: `SceneEditScreen` (its default empty schedule with "0"/"0"), `ScheduleEditor`'s day labels, and the configuration test. Other callers of the old names probably exist and still need a check. The test should pin down three things. First, that a parsed scene reports its trigger id, its days, hour and minutes, and its locked flag. Second, that a scene with no lock, schedule or trigger reports all three absent. Third, ideally, that the request body is unchanged for a scene with two days.